The match stack fragment for profiles no longer builds. The shared pieces it depends on (the tracking/profile constants, the feature-toggle access on the base fragment, the profile-quality view model, the celebration setting and the profile-viewed call on the view model) have moved or been renamed, and this fragment still uses the old names and import paths. I want the fragment brought in line with those current APIs so the app compiles again. Like, dislike, message and FAB behaviour must stay exactly as it is now, since this is a catch-up rather than a feature change.

Right now the fragment imports TrackingConstants and LikeAction from the utils package, along with isSuperLikeAllowed. It reaches feature flags by calling getFeatureToggle() in four places: the two lazy configs, the dislike handler and the FAB setup in onViewCreated. It reads profile quality through getBrinoVexState() and isPhotoUploadRequired(), checks the celebration setting with getEnabled(), and marks the profile viewed on every resume with markProfileViewed. All of these refer to names that the rest of the codebase no longer offers in that form. That is why the file stops compiling, even though its logic is fine.

The constants now live in app.utils as ProfileConstants. I can either rewrite every TrackingConstants reference in the body or import ProfileConstants under the alias TrackingConstants. I'm going with the alias. It keeps the body untouched, so the tracking calls stay easy to compare, and LikeAction can be imported directly from ProfileConstants. The isSuperLikeAllowed import goes away. I think the fragment doesn't use it anymore, but I still need to check that no call to it remains in the parts of the file I'm not editing. If one does, it needs its new home and not just a deleted import.

The base fragment now exposes the toggle as a featureToggle property, so each getFeatureToggle() call becomes a property read. The lazy delegates on contextualLikesConfig and stirPreferencesConfig stay. The comment above them says both features are read once and kept for the fragment's lifetime, and that only holds if the lazy wrapping remains. On the quality side, getBrinoVexState becomes computeQualityState and isPhotoUploadRequired becomes needsPrimaryPhotoPrompt, in both handleLikeTapped and handleMessageTapped. The celebration setting is read as the enabled property, and the resume hook calls markProfileAsViewed with the same userID and introProfile arguments.

Ordering is the main thing I must not disturb. In both tap handlers the quality state is computed before clearIfNeverSubmitted and the visibility check, and either of those may return early and leave the state unused. I'm assuming computeQualityState has no side effects that matter when its result is thrown away, but I should look at it, since the new name suggests it may do more work than a plain getter did. The FAB setup must still run after the superlike check, so that for intro profiles with the message-only mutual inbox on, the MUTUAL_MESSAGE primary replaces the earlier choice and the secondary is cleared to NONE. markProfileAsViewed should still fire on every resume and not just the first.

Nothing outside this file should need changing, because the renamed APIs already exist. This is purely the fragment catching up. I'll grep the rest of the file for any other leftover calls to the old names, since a missed one only shows up at compile time.

For tests, compiling is the first check. Beyond that, a fragment test should confirm three things. Tapping like on a profile whose quality state is in BrinoVexDialog.getStates() opens the photo-upload bottom sheet when needsPrimaryPhotoPrompt is true. Tapping dislike on an intro profile with the message-only inbox enabled logs elmeto_introls_fullprofile_disliketapped and not the intros "no" event. With that flag on for an intro profile, the FAB layout ends up with MUTUAL_MESSAGE as primary and NONE as secondary. It should also confirm that resuming twice marks the profile viewed twice.